The splash loading code names the same values inconsistently, which makes it hard to follow. The integer handed from the splash manager to each platform adapter is the container's child count at load time, yet it is called `id`, `tId` or `adCloseDelay` depending on where you look. Ubix and Kuaishou use it to decide whether to render. Other names are also unclear: `stype`, `pId`, `canCloud` and a bare `i`. I want these names to say what the values are, so the rendering guard and callbacks read correctly. Runtime behaviour must not change.

In `SplashManger`, `loadConfigRange` passes `containerChildCount` to `loadKSSplash`, `loadJDSplash`, `loadBDSplash` and `loadUbix`. Those methods receive it as `id` or `tId` and forward it to `AdAdapter.loadAd`. The base `SplashAdLoader` already forwards its own `childCount` into `loadSplashAd`, but there the parameter becomes `adCloseDelay`. The Ubix and Kuaishou adapters inherit that name. The Kuaishou adapter then compares `container.getChildCount() == adCloseDelay` to decide whether to call `renderSplashAd`. Read literally, that compares a child count against a delay. It works only because the value really is a child count. The manager uses the same check itself: `container.getChildCount() == containerChildCount` gates the single success callback in `onAdLoadSuccess`.

The cause is naming drift, not a logic fault. Someone meeting `adCloseDelay` could reasonably treat it as milliseconds, or pass a delay into it, and break the render guard without noticing. So I will use `childCount` everywhere this value travels: the three public load methods and `loadUbix` in the manager, `loadSplashAd` in `SplashAdLoader`, and the overrides in `UbixSplashAdapter` and `KuaishouSplashAdapter`. Ubix also hands it to the `UbixSplashLoader` constructor, which keeps receiving the same value.

While I am here I will tidy the other unclear names. `stype` in `loadConfigRange` becomes `type`, because it is only forwarded to `timesAdd`. The `pId` argument of the anonymous listener's `onAdLoadSuccess` becomes `platform`, because callers pass a platform name such as `SdkConfig.Platform.KUAISHOU.toString()` and it is compared against `SdkConfig.Platform.UBIX.name()`. In `NativeSplashManger`, `canCloud` becomes `loadStarted`, which matches what the flag records: whether any Jingmei self-render config began a load. I will update the comment that mentions it to match. Kuaishou's `onRequestResult(int i)` becomes `adNumber`. I will also drop the redundant parentheses around `i` in the two Ubix log strings; the concatenation produces the same text.

I considered a heavier fix, such as wrapping the count in a small value type or moving the render guard into the base class. Both would change the `AdAdapter` contract and every adapter, including the Baidu and Jingmei ones loaded by name through `Class.forName`. That is too much for what is a readability problem. Renaming parameters does not affect the reflective lookups, which use class names only, and it does not change any method signature seen by callers. I am leaving the `SplashManger` class name alone, since it is public and renaming it would ripple outward.

There are a few edge cases to watch. `platform` is captured by the inner `Runnable`, so it must stay `final`. I need to check that none of the new names shadow a field in `SplashManger`, `TemplateAdLoader` or the adapters. A `type` or `platform` field in a parent class would probably make the code silently read the parameter where the field was meant, or the reverse. The Baidu and Jingmei adapter classes probably carry the same `adCloseDelay` naming, so they still need a look and should be renamed alongside.

Since behaviour must not change, the existing tests should pass untouched. A useful test would pin the contract the new name states. Load with a container holding N children and confirm the adapter renders only when the child count still equals N. Then add a view before the load callback and confirm the render is skipped and the caller's success callback is not fired. That is the branch where `addRedirectSuccEvent` records the platform instead.